The light controller still reads settings, vendor, model and the display through the old Platform holder. The shared state has moved: settings, vendor and model now belong to Engine, and the display handle belongs to Display2. So backlight detection, the flash call for type-5 phones, and the startup check of the "light" setting all point at the wrong owner. The controller should use the same sources as the sound code and keep its behaviour unchanged.

Today LightController pulls everything from Platform. The static initialiser checks Platform.settings.getBoolean("light", false) before calling getInstance(). detectLightType compares Platform.vendor and Platform.model against the Siemens, Nokia, Motorola, Samsung and SonyEricsson strings. The type-5 branch calls Platform.display.flashBacklight with 2000 to switch on and 0 to switch off. SoundManager and SoundManager2 are moving their reads to Engine.settings and Display2.display, and the new settings screen and MIDlet also go through Engine and Display2. If this class stays on Platform, it reads from a holder the rest of the game no longer fills, or no longer exists.

The fix is a plain reference swap. Settings, vendor and model come from Engine, and the display comes from Display2. This matches the sources SoundManager.vibrate reads from, though vibrate also checks Display2.display for null. I am not adding a local cache or a wrapper, because every other caller reads these statics directly. Nothing in the logic changes. That covers the lightType != 0 guard and the default of false for "light". It also covers the Nokia split: 6600 and 5800 fall through to 0, 6270 returns 5, and the remaining models go down the other path. The flash durations stay the same.

One edge case: in the type-5 branch I call Display2.display directly with no null check, as before. Unlike vibrate, it stays unguarded, so Display2.display must be set before the light turns on. That needs a look in the startup order. I should also search for any remaining Platform references in other files.

A test should pin down detectLightType's return value for each vendor and model pairing. It should also confirm that the controller starts only when the "light" setting is true and the type is nonzero.